The month page fragment, like the week page fragment next to it, has leftovers that make it harder to read than it needs to be. The array holding the split date key is named `tmp`, which says nothing about what it holds. `mainActivity` is also cast to `Context` by hand before it goes to `PedometerSettings.getInstance`. This is a readability cleanup only, part of a wider pass over misleading names in the pedometer GUI. Chart data loading and the pre-migration step totals must behave exactly as before.

In `MonthPageFragment`, `DateUtils2.splitDateKey(elapsedTime)` returns an array whose first two slots the code reads as year and month when it calls `repository.getMonthData`. It does this once in the normal path and once more after `clearInvalid()` when a `SQLiteException` is thrown. Naming the array `tmp` hides that meaning, so I'm renaming it `ymd` at its declaration and at both call sites. The indices stay the same, so the retry-once behaviour is unchanged.

The `(Context)` cast on `mainActivity` in the migration check (`isUpdateDue(timestamp)` and `getUpdateFromVer23()`) is probably unnecessary. DayFragment already calls `PedometerSettings.getInstance(mainActivity)` without a cast, so the argument is accepted as it is. Dropping the cast leaves the `android.content.Context` import unused, so the import goes too. I'm making the same cast and import change in `WeekPageFragment` so the two fragments stay consistent. The same pass also renames things in other files: the DayFragment helpers, RateHelper's parameter, and the pager adapters' today fields and constructor order. Those edits don't touch this file beyond agreeing with the names.

Nothing here changes behaviour. Compiling proves the cast was redundant. A test that loads a month page with data on both sides of the update date should give the same entries and the same startSteps/startDuration totals as before. A test that forces one `SQLiteException` should still see the retry return data.